The connection page has three display faults. For a project that has never been saved, the app and server path fields don't show a full path; after Save gives the project a folder, they should show paths relative to it, such as "app". After switching to remote and changing the connection mode, the filter and refresh buttons can stay disabled. And when a library collision is ticked through its parent folder rather than on its own, the file isn't painted red after Save reports the collision.

Today `load` sets `settings.baseDirectory` to "" when the project has no directory, so relative paths are read and shown against an empty base. Nothing updates that base when Save later gives the project a folder, so the path fields never switch to relative form. I'll make an unsaved project default to the absolute current directory via `Objects.requireNonNullElse` and `new File("").getAbsolutePath()`, which needs `Objects` and `File` imported if they aren't already. I'll also add a `setBaseDirectory` for the save path to call. It fires 0x100 together with the same bits that `setRoot`-style changes fire, which I take to be the path fields and both trees. Whether save actually calls it still needs a look.

The mode setters, `setConnectionMode` and the one that re-picks an offered mode, fire only 0x8 | 0x20. Whatever enables the filter and refresh buttons probably listens on the path and tree bits, so I'll fire 0x100 | 0x200 | 0x8000 | 0x10000 there as well. That is cheaper than teaching every view listener about mode changes.

`setHighlights` fires only 0x1000, and the painted trees may not yet contain files that were selected implicitly through a folder. So I'll fire the tree bits first and 0x1000 second, keeping that order.

Tests should pin three things: the full path before save and "app" after it; filter and refresh enabled on both sides after picking mode 2; and lib.jar red in both trees when it collides only through its ticked "ext" and "opt" folders.